The code in ArSceneResults that wires up AR scene fragment results is hard to follow. It registers result listeners through unclear one- and two-letter method calls, and it imports its fragments from packages whose names say nothing about their purpose. It also builds fragments through factory names that differ from the rest of the project. I want it to use the standard AndroidX fragment-result and lifecycle calls, import the fragments from their real packages, and use the project's usual factory naming. The behaviour should stay exactly the same, but a reader should be able to check that.

Right now each builder in ArSceneResults registers its listeners before it builds the fragment. It calls owner.Y1().b0().w1(key, owner.D0()) { ... } with the onboarding key, then the placement key, then the placement-mode-change key. Each callback hands the result to dispatchOnBoardingResult, dispatchPlacementResult or dispatchPlacementModeChange. The purpose of Y1, b0, w1 and D0 is unclear from their names. The chain's shape and argument order match requireActivity().supportFragmentManager.setFragmentResultListener(key, viewLifecycleOwner, listener), and that is what I mean to express. I should still confirm in the project that these really resolve to those members before I swap them.

The imports pull BaseFragment, ArSceneOnboardingFragment and GridScenePickerFragment from the packages Ya, Yk and Zk. I'll point them at app.base and app.injection. GridScenePickerFragment is really the ArSceneOnboardingFragment in app.ui.injection, and PlacementPointFragment is really app.visibility.ArSceneFragment. Both need import aliases, because the file also imports ArSceneOnboardingFragment from app.injection and ArSceneFragment from app.handler, and one simple name can't refer to two classes. Keeping the aliases also means the when branches don't need new names. The factories change from create to newInstance. I need to check that newInstance exists on each of these classes and takes the same onboarding or configuration argument. The exhaustive when stays as it is, so new ArSceneOnboarding or ArScenePlacement subtypes still fail to compile until they get a branch.

A few edge cases matter. requireActivity() throws if the owner isn't attached, and viewLifecycleOwner throws if the owner has no view. So these builders are only valid while the owner's view exists, and I should make sure no caller runs them earlier. setFragmentResultListener replaces any earlier listener for the same key on that manager, so calling a builder twice just rebinds the key. Because the listener is registered on the activity's manager, the new fragment has to publish its result there too, and I'll check that.

A test should pin down the routing. A result posted under each request key must reach its own dispatcher, with the placement and placement-mode keys kept apart. Each onboarding and placement subtype must produce the expected fragment class. Once the owner's view is destroyed, its listeners must no longer fire.